The dependency-lookup code in LogAndActionSwitchFunction refers to the Koin scope through an unreadable type name, u020. It resolves dependencies through a single-letter method, j. That makes the branches that pull FoodMonoConfig and other values hard to follow and hard to check against Koin's own API. These branches should use Koin's real scope type and lookup names, matching the other factories and composables that resolve from a scope.

Two branches of the switch cast the incoming argument to u020: case 22 and the default. Case 22 then resolves FoodMonoConfig with koinScope.j(descriptor, null, null) and returns its tc field. The default branch null-checks the scope and builds a flow holding TRUE. u020 is really org.koin.core.scope.Scope. Across the other files j and c both map to get, and e maps to getOrNull. I am doing the same rename everywhere instead of wrapping u020 in a helper, so every call site reads like Koin.

Here I import org.koin.core.scope.Scope, retype both local casts, and turn the j call into get with the same descriptor and the same two null arguments (qualifier and parameters). Behaviour should not change: a missing FoodMonoConfig still fails inside get rather than yielding null, and getClass still forces the null check. The other call sites, the factories, composables and RemoteConfigFactory, switch together so no caller keeps the old type. A test should drive switchId 22 with a scope that holds a FoodMonoConfig and check that tc comes back. It should also confirm that the default branch still accepts a Scope.